The workout filter DAO implementation is very hard to read. Its imports and declarations use single-letter or suffixed type names such as `h`, `b_2`, `t`, `j`, `p` and `ag`. A reader cannot tell which is the database, the insertion adapter, the prepared delete statement, the bound statement, the query or the reactive return type. Sibling DAO implementations in the same package and in the downloading file system module have the same problem.

I want these classes to declare their types under the real Room and RxJava names. Behaviour, SQL and call sequences must stay exactly as they are, so the code can be reviewed and maintained.

Right now `WorkoutFilterDao_Impl` holds its database as an `h` and its insertion adapter as a `b_2`. The prepared "DELETE FROM workout_filter WHERE type = ?" statement is a `t`. The statement passed to `bind` and acquired in `deleteAllForType` is a `j`. The query built in `getAllForType` is a `p`, created through `p.a(_sql, 1)`, and that method returns an `ag` built with `ag.a(...)` around a `Callable`. The logic is easy to follow, with transaction handling, converter calls and null checks on bound values. The types are not. I can only tell what each one is from how it is used: `acquire()` on the shared statement, `beginTransaction` on the database, `db.query(_statement)` returning a `Cursor`.

The cause is simply that the imports point at these unclear names and not at the readable ones. From usage, the mapping is clear. `h` is `RoomDatabase`, `b_2` is `EntityInsertionAdapter` with `createQuery` and `bind` overrides, and `t` is `SharedSQLiteStatement` with `createQuery` and `acquire`. `j` is `SupportSQLiteStatement` under `android.arch.persistence.db`, `p` is `RoomSQLiteQuery`, and `ag` is `io.reactivex.Single`. I'll swap the five Room-side imports and the RxJava one, then retype every declaration that uses them. That covers the field types, the anonymous subclasses, the `bind` parameter, the local `_stmt`, the local `_statement`, and the return type and factory call in `getAllForType`.

I am deliberately keeping the member calls as they are: `stmt.a(1, value.getId())`, `_statement.a(_argIndex, _tmp)`, `RoomSQLiteQuery.a(...)`, `Single.a(...)`. Renaming them too would be tempting, but they are calls into library classes. Their names have to match whatever those classes actually expose on the classpath, and guessing would risk a build that doesn't link. Renaming types only is a change the compiler fully checks. If a type name is wrong, the import fails and I find out at once. The same reasoning keeps the SQL strings, the `nullif(?, 0)` insert behaviour described in the comment, and the order of acquire, begin, end and release exactly as they are.

The same pattern shows up in the sibling implementations. `WorkoutDao_Impl` and `ExerciseDao_Impl` need the same Room renames, plus `RxRoom` for `q`, `Flowable` and `Maybe` for `i_2` and `m`, and `StringUtil` under `room.util` for the `IN (...)` placeholder builder. `TrackedFileDao_Impl` additionally uses the Kotlin `Function0` and `Unit` types. I'll change those in the same pass so the package stays consistent. Other generated DAO classes probably carry the same names and still need a look. This file only needs `Single`, not `RxRoom` or `Flowable`, so I won't add unused imports here. I'll also drop the stray blank line that separated the RxJava import from the `java.util` group.

There are a few edge cases to watch. The insertion adapter field here is declared without a type argument, while its initializer is parameterised. That compiles as a raw type and I'll leave it that way rather than widen the change. The anonymous subclasses must still override exactly `createQuery` and `bind(SupportSQLiteStatement, WorkoutFilterEntity)`. If the parameter type did not match the supertype's, the method would silently become an overload rather than an override, although `@Override` guards against that. The `WorkoutDatabaseTypeConverters` instance and the null branch for `_tmp` don't change.

For testing, the main check is that the module compiles with the new imports. Beyond that, a DAO test against an in-memory database should pin down unchanged behaviour. Inserting filters of two workout types, calling `deleteAllForType` for one and then subscribing to `getAllForType` for each should show only the other type's rows survive. Subscribing twice to the returned `Single` should run the query again each time, as the comment says.